The add-station dialog opens an HTTP connection in each of its lookup methods, but the connection is never disconnected. This applies whether the request succeeds or fails. The preview media player is also only released when stopping it succeeds. Both leak resources each time the dialog is used. Connections and the player should be released on every path, including errors.

Each network helper in AddStation_Dialog builds a connection into a local `con`, reads the response into `result`, and catches exceptions such as JSONException with printStackTrace before returning `result`. Nothing ever calls disconnect on `con`, so the connection stays open after success and after failure. I'll add a finally block to each of the five methods that disconnects when `con` is non-null. The null check is needed because the failure can happen before the connection is opened. I could have put disconnect at the end of the try, but an exception would skip it, so finally is the right place. Because the catches only log, `result` is returned exactly as before.

The player cleanup has the same flaw. It calls stop, reset and release in order, so an IllegalStateException from stop or reset skips release, and the empty catch swallows it. I'll move release into a finally block so it always runs. A test should check that release is called even when stop throws, and that each helper disconnects on both the success path and the exception path.